When a user downloads an action group from the action detail screen, its exercise videos are written to, and checked for in, the general course video folder. The exercise player and the exercise info dialog are meant to read those same videos from the action-group video folder. The two sides disagree about where the files live, so a downloaded group can look incomplete or fail to play. Group exercise videos should be downloaded to, checked in, and played from one folder, kept apart from course videos. The screen should also keep working against the current cursor and image-loading helpers.

In ActionInfoActivity every place that deals with a group's exercise files uses StorageUtils.downloadDir. That covers the two addDownload calls that queue each DownloadItem's video, and the StorageUtils.checkFile call that decides whether an item is already on disk. checkFile needs the file to exist and be at least 1024 bytes, otherwise the status flag i is reset to 0. The reworked StorageUtils documents downloadDir as the course video folder, built from StoragePaths.getVideoDir(). Group exercise videos are meant to go to StoragePaths.getGroupVideoPath() instead. ExerciseActionActivity now builds videoPath from getGroupVideoPath(), and ExerciseInfoFragment checks and plays from there too. If this activity keeps using downloadDir, files end up in one folder while the player and the info dialog look in another.

The fix is to point all three call sites at StoragePaths.getGroupVideoPath(). I could instead add a second constant to StorageUtils next to downloadDir. But the other callers already call the StoragePaths method directly, and the StorageUtils comment names that method as the group location, so calling it here keeps one source of truth. StorageUtils.prepare() creates a temp subfolder under both the course and group directories, so the download side has its partial-file folder in the new location as well.

There is one edge case. Exercise videos that were already fetched into the course folder are no longer found by the checkFile test. Those items report i = 0 and are treated as not downloaded, so the user sees them as needing a download again rather than the player failing on a path that doesn't exist. The catch around checkFile still swallows any exception, so a path problem leaves i as it was.

Several helper APIs this file uses have also changed shape and need updating. CursorUtils.close becomes CursorUtils.closeCursor, matching what ActionRemoveTask and ExerciseActionActivity now call. ImageLoaderHelper.getInstance() now hands back a universal-image-loader ImageLoader. So the local variable gets that type, with its import, and the avatar and background calls move from display to displayImage, which works with both the ImageView and the ViewImageTarget. applyScroll becomes package-private. That is probably so a scroll listener or other helper class in the same package can drive the header fade, and that caller still needs a look to confirm it compiles against the new visibility. StorageUtils stays imported because checkFile is still used.

A test should pin down three things. Starting a group download passes getGroupVideoPath() as the target directory for every item. The downloaded check reports an item as present only when a file of at least 1024 bytes sits under that same directory. And the path ExerciseActionActivity plays from resolves to the file this screen downloaded. A regression check that a course video in downloadDir does not count as a downloaded group exercise would catch the two folders drifting apart again.